Several public fields on the main game canvas have names that hide what they hold. The held direction keys are called keyNeg1Held through keyNeg4Held, and the goods counts are called itemCounts. The medicine shortcut fields are named healBuffName and healBuffTimer, although they hold the medicine assigned to a number key and how many are left. The reflection-based status screen tests look fields up by these names, so the tests read as misleading. I want the fields renamed to match their meaning, with the tests still checking the same behaviour, so the code and tests can be read without guesswork.

Right now GameCanvasMain exposes key flags named after raw key codes: keyNeg1Held for up, keyNeg2Held for down, and the keyNeg3/keyNeg4 pair for left and right. The number-key flags use a mix of key1, key50Held and similar. The medicine counts per category live in itemCounts, while separate itemLists hold the owned weapon and armour names, so the two are easy to confuse. The status screen test proves that healBuffTimer is not a timer. After 金创药 is put on shortcut 1 the field reads 2, and pressing '5' then uses it. That makes it a count, and healBuffName is the shortcut's medicine name. I am renaming these to downPressed, upPressed, goodsCounts, healShortcutName and healShortcutCount, with energy counterparts to match.

The tests reach these fields through Game.get, getInt and hold with string names. The compiler will not catch a stale name there, so every string has to be updated by hand. In this test class that means the down hold in the equipment and scrolled-goods tests, the goodsCounts lookup, and the two shortcut assertions. ShopTest needs the same treatment for the key flags, taskState becoming playState, and resultCode becoming itemBuyResult. SaveManager reads and writes goodsCounts at bytes 54 and 60 and clears the shortcut fields on load. Only the Java name changes there, so the save layout stays the same.

I am leaving behaviour untouched. The assertions keep their values, such as state 30 after eating 小还丹, 37 after using the shortcut, and a shortcut count of 2. The tests therefore pin down that only names change. Before finishing I want to search the whole project for every old name as a string, because a missed reflective lookup would only fail at runtime.